In the system message list, rows sometimes show a date, title or content that belongs to a different message. This happens when a message has one of those fields empty. Empty fields should show as blank so each row shows only its own message's data.

In onBindViewHolder, the adapter sets tv_date, tv_name and tv_content only when ctime, title or comment is non-empty according to PublicUtils.isEmpty. When a field is empty, it does nothing. RecyclerView reuses holders, so a recycled row keeps the text from the last message bound to it. That old text appears under a message that has no date, title or comment. ctime is still shown as received, with no date formatting.

The fix is to add an else branch for each of the three fields that sets the text to an empty string. Every bind then writes all three fields. I could instead reset all views at the start of the bind, or use onViewRecycled. The explicit else keeps each field's logic in one place and matches the existing structure. tv_kaisee, driven by jump, has its own branching and probably needs a separate look. A test should bind a holder with full data, then rebind it with empty ctime, title and comment, and check that all three views are blank.